Robolectric UI tests in the home, goods and order packages each carry their own copies of the same helpers: logging in a test user, polling the main looper until a condition holds, and laying out a RecyclerView to fetch a row. These copies have drifted. Timeouts differ, measure sizes differ, and a missing view holder fails with a bare NullPointerException in some copies. I want one shared set of these helpers used by every test package, with consistent timeout behaviour and clear failures. Test code should stop diverging, and a fix to a helper should reach every test.

OrderTestSupport has three helpers of its own. Its `login()` starts TestBackend and stores a token. Its `waitFor(String, BooleanSupplier)` idles the main looper, sleeps 20 ms between checks, gives up after 8000 ms and fails through assertTrue with "timed out waiting for " plus the description. Its `row()` measures the list at exactly 1080×1920 and dereferences the view holder without a null check. GoodsTestSupport has near-twins: a `start(boolean)` that also resets ClickUtils' lastClickTime by reflection, a 10-second `waitFor`, and a null-checked `row` at 1080×4000. HomeTests has a third variant. Its waitFor counts 200 iterations and swallows interrupts, and its row measures with `measure(0, 0)` at 720 wide. LiveRoomTest and HomeSectionsTest add private copies of row on top of that.

HomeTests is the natural home because the home-package tests already depend on it. I will make its versions the canonical ones. `login()` calls `start()` first, which probably brings up TestBackend; that still needs a look. `waitFor` becomes wall-clock bounded at 10 seconds and rethrows interrupts as AssertionError. `row` idles the looper, measures exactly at 1080×6000, and throws "no row N" when the holder is null. The 6000 height covers the longest lists, and 1080 matches what the goods and order copies used. Then I delete the duplicates. In OrderTestSupport, `nextStarted()` calls `HomeTests.waitFor`, and the now-unused imports go away.

One cost is that the descriptive timeout message is lost, so a failure in nextStarted only says "timed out". I accept that to keep a single signature. The order timeout also grows from 8 to 10 seconds. The ClickUtils reset in the goods `start` has to survive somewhere. If HomeTests.start does not already do it, GoodsDetailActivityTest's taps could be debounced. Every call site must switch to the HomeTests imports: goods, mine/order, LiveRoomTest and HomeSectionsTest. The existing tests then pin the behaviour, including rows beyond 1920 px being reachable.